The landscape stock detail screen compares its page-origin value against hard-coded strings ("Methods" and "ABHandicap"). These origin identifiers should match the project's shared definitions, so that a rename or typo elsewhere cannot silently break the hidden change-stock button or the AB handicap routing.

Right now StockDetailLandscapeActivity hides mChangeImg when mPageFrom equals the literal "Methods". In the skill-selection path it also builds the `from` value as the literal "ABHandicap" when abNewStyle is set, and falls back to mPageFrom otherwise. Whoever opens this page, and whoever later reads `from`, has to produce and expect exactly those strings. A typo, or a change in casing on one side, would make the button show when it shouldn't, or send the wrong origin. The project already has a Constant class, which I reference with FROM_METHOD and FROM_AB_HANDICAP. So I point both sites at those constants rather than adding local fields here.

Before switching, I need to check that Constant.FROM_METHOD really holds "Methods" and FROM_AB_HANDICAP holds "ABHandicap". If the values differ, behaviour changes. I also want to check that callers passing mPageFrom use the same constants. A test should confirm two things. First, opening with the method origin hides the change-stock image. Second, abNewStyle yields the AB handicap origin.